The helper in EditorStatusView that resolves a class by name is called `class$`. The name is unclear, hard to read, and awkward to reference, since `$` in a Java identifier is usually reserved for compiler-generated names. Give it a descriptive name that says what it does, with behavior left unchanged, so the code is easier to maintain.

The static helper `class$(String className)` calls `Class.forName` and handles `ClassNotFoundException`. It is used lazily to fill the cached `browserClass` field. That class is then passed to `Icons.getIcon` to load "image/magnify-16x16.gif" into `magnifyIcon`. The logic is fine. The problem is the name, which hides its intent and looks like a synthetic member. I'll rename it to `loadClass`, which plainly describes the lookup by name. I'll keep the same static, package-private signature and return type, and leave the body and the exception handling untouched, so only readability changes.

The change must reach every caller. The one I know of is the `magnifyIcon` initializer. Other classes in the same package could call the package-private method, so I still need to search for them. I also need to check that no other `loadClass` exists in the class hierarchy that this name would shadow or collide with. A test should confirm that `magnifyIcon` still loads, which shows the Browser class still resolves.